ScrollEventContainer and its sibling form models build their Parcelable CREATOR through shared, numbered creator classes from an unnamed package. That hides how each model is read back and ties it to an opaque index. Each model should restore itself from a parcel on its own, so parceling stays readable and easy to maintain.

Right now ScrollEventContainer's CREATOR is ParcelCreator(28). The integer probably picks a branch inside a shared creator, so the read order for this class lives somewhere else and sits behind a magic number. I want the read logic next to the class. An explicit Parcelable.Creator matches what other models such as NavBarStyle and FormBackgroundSettings now do. createFromParcel reads a presence flag first: 0 gives a null list. Otherwise it reads a count and builds that many items with ScrollEvent.CREATOR. newArray returns arrayOfNulls.

The order has to match writeToParcel exactly, which I still need to check in the body. That means the flag comes first, then the size, then each ScrollEvent written inline without a type header. ScrollEvent gets the same treatment, so its creator has to be explicit too. Once it is, the import can go. A round-trip test should cover a null list, an empty list and a list of several events, and check that equals holds.